The start screen does not compile against the newer libGDX release the project is moving to. Several APIs it uses are gone from scene2d and fonts there: the stage constructor that takes a size and a flag, the stage's setViewport method, the static Table.drawDebug call, and BitmapFont.setScale. The screen has to build and behave as before: a full-window UI, a centred menu and scaled fonts, with no debug outlines drawn. The other screens are being moved to the newer library at the same time.

Right now StartScreen creates its stage with new Stage(0, 0, false) and relies on resize() to call stage.setViewport(width, height, false) once Game.setScreen has run show(). render() calls Table.drawDebug(stage) after drawing, and the button style scales the shared helvetica font with font.setScale(fFontScale). The newer libGDX has none of these calls. Stage now takes a Viewport. Resizing goes through stage.getViewport().update(...). Font scale lives on BitmapFontData. Table debug drawing is no longer a static call.

I'm passing a ScreenViewport to the stage, because it maps one world unit to one pixel. That matches the old unstretched behaviour, and the container is sized to the raw width and height passed to resize. In resize I call update with centerCamera true, so the origin stays at the bottom-left and container.setPosition(0, 0) still fills the window. The old false flag was about stretching, not about the camera, so it doesn't carry over directly. I'm dropping the drawDebug line rather than replacing it: the debug outlines were only there for development. Font scaling moves to font.getData().setScale. The scale still changes the shared BitmapFont data, so every style using that font keeps the same scale. PowerUps, OptionsScreen and HelpScreen need the same edits, and probably the remaining screens too. I'll check whether any other screen still imports Align or tablelayout.Cell from the old packages. A manual check should confirm the layout fills the window after resize and that text appears at the expected scale.